The "load more" rows in the preparations list, and in the other paged lists (services, arrangements, exchanges, managed hosts and events), should look and behave the same way across screens. The preparations "Discard" button label should also use the same shared label as other action buttons.

Right now the preparations screen builds its "more" row by hand: it calls Ui.button with the PlanningSectionContent(22) label, enabled while !state.busy, and the click calls vm.morePreparations(). The other paged screens do it differently again. Some use n6.a with an action reference and their own label, others use Ui.button with ActionDispatcher2 labels. So the same control is put together several ways. I will route every "more" row through ComposeCaseFunction(vm, state, n), each screen with its own case number (13 for preparations), invoked with RowColumnPolicy.SCOPE. The footer then comes from one place, and no screen keeps its own copy.

The "Discard" text button in the editor gets ActionButtonLambda(22) instead of the literal string. The services confirm button gets ActionButtonLambda(20) in the same way. A test should check that case 13 still uses the same label, still follows !state.busy, and still calls vm.morePreparations(). It should also check that the row only appears while paging.page is less than pageCount.